The autofill request lambda is written against types whose names say nothing: a state holder, a composer, and a four-argument function interface, plus a placeholder value it returns in place of Unit. Anyone reading the feedback-item branch cannot tell that it is checking changed arguments and skipping recomposition. I want this class written against the standard Compose runtime and Kotlin function types, with readable composer calls. It must behave exactly as it does now, and it must stay consistent with the sibling composable lambdas that are being moved to the same types.

The class has two modes, selected by `kind`. With kind 0 it computes a rect and calls `requestAutofill` on the `AutofillManager` for a node's bounds. With kind 1 it renders one `FeedbackItem` through `AlphaUtils.feedbackItem`. Both branches return `e0_2.a`, which only makes sense as Unit. The kind-1 branch casts `p3` to `p_2` and then to `u_2`, and calls `g`, `e`, `E()` and `X()` on it. From the dirty-bit logic around them, these are the composer's `changed` for an object, `changed` for an int, `skipping`, and `skipToGroupEnd`. The constructor's `g1_2` is a mutable state, and `h_2` is a four-argument function. None of this is wrong at runtime. It is just unreadable, and it does not line up with the types the rest of the code is moving to.

I am mapping each type to its real counterpart rather than wrapping or aliasing it. The sibling classes are being switched to `MutableState`, `Composer`, `Function2` and `Unit` in the same sweep, so aliases would leave two vocabularies side by side. The two composer casts collapse into one `Composer`. The cast now repeats the declared type, but keeping the shape keeps the edit small.

There are a few things to watch. `changed(index)` must resolve to the `Int` overload, not the `Any?` one, so that the 32/16 bits behave as before. The `(dirty and 0x2db) == 146` test and the `0x1c0` mask passed on must stay untouched. `target as MutableState<Any?>` is an unchecked generic cast. That is fine at runtime, but `AlphaUtils.feedbackItem` probably needs a look to confirm its parameter type matches. The class now implements `Function4<Any?, Any?, Any?, Any?, Any?>`, so its invoke signature has to satisfy that interface. Callers of the `List<*>, MutableState<Any?>, Int` constructor need checking as well. The comment that still says "if E() holds" should be read as referring to `skipping`.

A test should pin down the following. In kind 1, when the caller's changed value has 128 as its only bit under 0x2db and both changed checks return false, `dirty` masked with 0x2db equals 146. In that case, if the composer is skipping, it skips to the group end and nothing is rendered; otherwise `feedbackItem` gets the indexed item and the state. Both kinds return Unit, and kind 0 still passes the node's id and the filled rect to `requestAutofill`.